Several Robolectric tests (room student view, add-to-note, profile, classroom chat) each poke the message group's classroom chat routes into ARouter's route warehouse by reflection, because that group's route table was not in the test build. The table is now built in, so these hand-copied routes should go and the tests should rely on the real route table.

Today RoomStudentViewTest, before calling setLessonInfo and openIMPanel, reads the static `routes` map of ARouter's Warehouse through ReflectionHelpers. It puts "/message/fragment/classroom/chat" into that map as a FRAGMENT route to ClassRoomChatFragment. ChatAddToNoteTest, StartProfileTest and ClassRoomChatTest (in its joinRoutes helper) do the same, and they also add the activity route for ClassRoomChatActivity. Each copy duplicates a line of ARouter$$Group$$message and can drift from it. The group class is now part of the build. It registers the classroom chat activity and fragment routes. It leaves out the chat, list and messages-tab entries, whose comments say those screens are blocked or crash. So the lookup can come from the real table. That also exercises what the app itself would load.

In this test I drop the reflection block and the RouteType and RouteMeta imports. I keep ClassRoomChatFragment's import, since it is probably still used elsewhere in the file; the Map and ReflectionHelpers imports still need a look before I remove them. The comment now says the chat panel comes through the message group's route table. The existing assertion that results contain "openIMPanel ok" stays, so the test still checks that the in-room chat opens.